The resume screens keep their state and core steps private, so tests cannot reach them. In the resolve screen these are the held online resume, response handling and resume loading. In the skills editor they are the skill list, view model, dirty flag and saving. Tests need to seed state and drive these steps directly to check behaviour.

In ResolveResumeActivity, onlineResume holds the fetched resume. handleResponse fills the view from a ResumeDetailResponse2, and loadResume shows the loading state. It then calls viewModel.resolveResume(id) when an online resume is already present and otherwise loads the online resume first. All three are private, so a test can neither set onlineResume to pick a branch nor call handleResponse with sample data. SkillsEditorActivity has the same problem with skills, viewModel, dirty, saveSkill and resultLauncher.

The least invasive fix is to drop the private modifier on just these members and leave the logic alone. Reflection would be brittle. Pulling the logic into a separate class is a larger refactor than the need calls for. Other files probably get the same treatment, which still needs a look. Tests should pin down loadResume's branch on onlineResume, what handleResponse does with the data it gets, and that saveSkill stops on a blank name.